The main screen's layout and its splash cover view have meaningless names, so neither MainActivity nor its test shows what they are. Both should get descriptive names that state their role. The current behaviour must not change: the cover stays visible on launch and hides after the delay.

Right now onCreate inflates R.layout.jksdjfkjsdklfsd and looks up R.id.alal as alalView. That view is the full-screen cover. A Handler hides it with View.GONE after 1500 ms and then calls next(). The names say nothing about what the view does, and the test mirrors the same unclear id. I'll rename the layout to activity_main, the standard Android name for a main activity's layout, and rename the id to splash, since that is what the view does. The local variable becomes splashView. Nothing else in the flow changes: the fullscreen flags, removeCookie, the delay and next() all stay as they are.

Resource names are compiled into R, so the layout file itself has to be renamed and the view's android:id changed to match. I also still need to check for any other place that references R.id.alal or the old layout name, or the build will break. The test's findViewById has to use R.id.splash. It should keep pinning down that the cover is VISIBLE at first and GONE after idling 1500 ms.